In RecordBaseActivity's onResume and onPause, the local holding the application context is named mParent. That name reads like a member field and suggests a parent activity, not the application. It misleads anyone reading the add/remove activity bookkeeping. Give it a name that says what it holds.

Today onResume and onPause each cast getApplicationContext() to KuaiWanApplication and store it in a local called mParent. onResume then calls addActivity(this) and onPause calls removeActivity(this). The m prefix usually marks a field, and "parent" clashes with the Activity notion of a parent (getParent, isChild). A reader could take this to be the parent activity or some inherited state, when it is only the process-wide application object. Renaming the local to application in both methods removes that confusion. Behaviour stays exactly the same.

Both locals are method-scoped, so nothing outside these two methods refers to them. A field could hold the application once, but two-line lookups do not justify new state. Keeping the local, named plainly, is the smallest clear fix. The same cleanup is probably under way for similarly unclear names in nearby classes. No test change is needed. A compile check and the existing add/remove pairing across resume and pause are enough.